In the profile-modification screen's submit handler, the value returned by `DeviceUtils.getDeviceId(this)` is kept in a local named `gid`. That name doesn't say what the value is, so anyone reading the code or the `register` call has to look it up. The name should make clear it holds the device identifier, and behaviour must stay exactly the same.

In the submit handler, I read the form fields and set `type` to "email". I then store `DeviceUtils.getDeviceId(this)` in a local called `gid`. After the company-length and verification-code checks pass, that local goes into `RequestHelper.getClientApi().register(...)` as the argument between `address` and `verifyType`. The name `gid` hides what the value is, even though the call that produces it says plainly that it is a device ID. Renaming the local to `deviceId` makes the `register` call read correctly without changing any logic.

I'm only renaming the local, not the `register` method's parameter or the API's field name, because those are probably tied to the server contract and shouldn't change here. Only the declaration and its one use need updating, and the argument order stays the same. Nothing here can really be tested beyond confirming that `register` still receives the device ID in the same position.